The struck-through old price in the collect list loses anti-aliasing. Enabling strike-through wipes out the anti-alias setting made just before it, so the crossed-out price renders jagged. It should show both the line and smooth text, like the other price lists.

In onBindViewHolder of CollectListAdapter I call setAntiAlias(true) on tv_old_price's paint. Right after that I call setFlags(Paint.STRIKE_THRU_TEXT_FLAG). The existing comment already says why this fails: setFlags replaces every paint flag. So the anti-alias bit set a line earlier is cleared, and only strike-through is left. The simplest fix is to pass both bits together, STRIKE_THRU_TEXT_FLAG | ANTI_ALIAS_FLAG. I keep the setAntiAlias call because it does no harm. I also drop the comment, since it describes behaviour that will no longer hold.

I could OR the strike-through bit into getFlags() instead. I'm not doing that, because the same pattern runs on every bind in HomeAdapter, ProductListAdapter and SigninListAdapter, and also in ProductTopFragment, and I want them all to set both flags the same way. Rows are recycled, and setting both flags explicitly gives the same result on each bind. A check should confirm that after a bind the paint flags include both strike-through and anti-alias.